The challenges screen gives no way to find a new opponent. Players want a search action that asks the server for another player and opens that player's profile, so they can challenge them from there. If the search fails, the waiting dialog has to close and the error has to be shown.

Today ChallengeCallback observes the selected user. It reacts only when the Result status is Status2.SUCCESS, and then it posts OpenUserDialogTask to the main looper, which opens the profile dialog and hides loadingDialog. Any other status is ignored. That was acceptable while nothing on this screen could fail in a way the user would notice. The fragment is about to start a server search for an opponent and show a search dialog while it runs. If the search then errors, for example because the server finds nobody, the dialog would stay on screen forever.

So I am adding an ERROR branch that calls challengeFragment.loadingDialog.dismiss() and then showError(result.error). I use loadingDialog directly because searchOpponent sets it before the request goes out, so it should be set whenever an error arrives. I am not sure whether errors always arrive on the main thread; that depends on how UserErrorConsumer posts to the view model, which probably happens on the main scheduler but still needs checking. A loading status, if one exists, should stay ignored. The success test already checks that the dialog is gone. A test for the error path should check that the dialog is dismissed and the error message appears.